The main module no longer builds against the current APIs of the classes it relies on. The form set, the message box helper, the main frame and the preload cache now use different method names, but this module still calls the old ones. Every place that releases, clears or queries form sets, asks the user for confirmation, shows informational or notice messages, refreshes the menu after loading the tax calculator, or walks the preload cache has to follow the current names. Behaviour should stay the same: the same forms built, reset and disposed, and the same prompts shown.

The main module talks to the active form set in several ways. On teardown it calls release on normalFormSet and readOnlyFormSet and then nulls them. In rebuildForms, resetForms and the dynamic-forms paths it calls clear on both sets before disposing currentForm. It looks forms up through findForm, gets a default form through getDefaultForm, and iterates getForms both to collect values and to release canvas images. Those form-set methods are now called dispose, reset, getForm, getVisibleForm and getCachedForms. I am moving each call site across and keeping the surrounding null checks, the nulling of the fields and the disposal of currentForm as they are.

Two of these renames might change meaning, so I want to check them before trusting them. getCachedForms sounds like it returns only forms that are already built, not every form in the set. For releaseForms that fits well, since only built forms have images to drop. For the value-collecting loop I need to confirm that getForms already returned the cached forms. If it did not, the collected map could now miss values. getVisibleForm in place of getDefaultForm needs the same check: it has to return the form that getDefaultFormSnapshot expects.

The message box helper has changed too. showInfo becomes showInformation, ask becomes askConfirm, and showWarning becomes showMessage. Another dialog already calls askConfirm with an owner, the text and a default of 0, and still treats 0 as the first option, so I keep the 0 == comparisons in clearPageValues exactly as they are. showMessage in place of showWarning is the one to look at. If it uses a different icon or message type, the no-licence and test-version notices will look different. That should be a deliberate choice and not a side effect of the rename.

When the calculator view is first opened, the main frame call changes from refreshTaxCalcMenu to initMenuBar. The name suggests it rebuilds the whole menu bar, not just the calculator menu. The comment above that block says the flag stays false, so every later switch tries again. That means initMenuBar can run more than once if loading the component keeps failing. I still need to look at whether initMenuBar is idempotent and does not add menus twice. In clearFormCache, preloadCache.values() becomes iterator2(). That name is unclear to me. The loop casts each element to List, so I have to confirm that iterator2 walks the cached lists and not the keys or entries.

I am not adding delegating aliases in this module. Other classes are adding them at the same time, for example MainWindowActions gaining setActiveUpdatable and process. Here the callers are all in one file, so renaming them directly is simpler than keeping the old names alive. I still have to search the project for anything else that calls the old form-set, message-box or frame names, because those call sites will break in the same way.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that resetForms and rebuildForms reset both form sets and dispose and null currentForm. The teardown paths should dispose both sets and leave the fields null. clearPageValues should clear the page or assistant step only when the confirm returns 0. collecting values should still gather every field it gathered before. Switching to the calculator view should initialise the menu bar once the component loads, and repeated attempts should not duplicate menus.